The dashboard widget resolves its black and white theme colours through a helper called `a_2.c` from a package named `g0`. It is unclear what that helper is or who owns it, and it makes the widget code hard to read and maintain. The same helper appears in several other screens that are being moved to the standard AndroidX support APIs. The widget should use the standard, recognisable way to look up colour resources. Every theme must render with exactly the same colours as today. The only difference should be that the code no longer depends on the unclear helper.

The widget render path chooses colours by `widgetTheme`. Theme 0 sets the `GradientDrawable` background to `R.color.white`. Theme 1 sets it to `R.color.black`. Theme 2 makes it `Color.TRANSPARENT`, and theme 3 takes its own branch. Later, themes 0 and 2 tint the steps, sleep and heart image views black and set the battery, steps, sleep and heart text views black. Theme 3 defers to `MiBandDevice.getInstance()` for custom icon and text colours, and every other theme gets white. Each black or white lookup goes through `a_2.c(context, R.color.…)`, which is imported from `g0`.

The problem is not a visible bug. The call sites depend on a helper whose name says nothing about what it does. From its use it probably resolves a colour resource against the context. Other screens are moving off the same `g0.a_2` helper. `HeartReportActivity` and `CovidCardHolder` switch its colour lookups to `ContextCompat.getColor` and its drawable lookups to `ContextCompat.getDrawable`, and `WeightFragment` replaces another short-named call with `LocalBroadcastManager`. This widget should follow the same direction so the `g0` import can go away here.

I'll replace the `g0.a_2` import with `androidx.core.content.ContextCompat` and swap each `a_2.c` call for `ContextCompat.getColor` with the same context and resource id. I considered resolving each colour once into a local and reusing it, since the same black or white is looked up seven times in a row. That would be tidier, but it changes the shape of the code beyond the point of this task. I'd rather keep the edit mechanical and easy to check against the sibling files. Calling `context.getColor` directly was another option, but `ContextCompat` is what the neighbouring code uses, and it avoids reasoning about API levels.

Several things must stay exactly as they are. The theme 2 transparent background, the theme 3 delegation to `applyCustomIconColors` and `applyCustomDashboardTextColors`, and the branch conditions themselves do not change. The existing comment says the background casts assume a `GradientDrawable` and that any other drawable throws and aborts the render. That risk is untouched, and this task should not try to address it. The fixed 243×60 dp canvas logic further down is also unaffected.

The one thing to confirm elsewhere is that `androidx.core` is on the classpath for this module. The other files importing `ContextCompat` suggest it probably is, but the build setup needs a quick look. I also need to check whether anything else in this file still references `a_2`. If nothing does, the import can be dropped entirely rather than left dangling.

A test should pin down that the rendered colours do not move. Theme 0 should give a white background with black icons and text. Theme 1 should give a black background with white icons and text. Theme 2 should give a transparent background with black icons and text. Theme 3 should still route to the custom colour methods. A check that each of these resolves to the same integers as before would catch any mistyped resource id during the swap. Themes outside 0 to 3 should still fall into the white branch.